The CanOpenUrlsHandler loop is cluttered. It declares the URI before it has a value, and it boxes each resolve result by hand. Tidy it so the code reads more plainly, and keep the openableURLs reply exactly as it is today.

Right now the loop declares `Uri uri` at the top of each pass and only assigns it after splitting the entry into a URL and an optional action, which defaults to VIEW. It then stores `Boolean.valueOf(resolveActivity(...) != null)` in a raw `HashMap` keyed by the untrimmed entry. Neither the early declaration nor the explicit `Boolean.valueOf` does anything. Moving the declaration to the point of assignment and letting autoboxing produce the same `Boolean` gives the same bytecode-level behaviour and less noise. I'm keeping the raw map type as it is, since retyping it is a separate concern.

Nothing changes in behaviour. Repeated entries still collapse onto one key, the trimming of url and action is unchanged, and the send of "openableURLs" is untouched. I'm doing the same cleanup in VisibilityHandler, where it's an unneeded local plus `.booleanValue()`. A test should pin down that the map holds true/false per entry, that a bare entry defaults to VIEW, and that duplicate entries produce one key.